The call-log view item is hard to use from Java. Java callers have to go through generated getters and setters for fields they touch constantly, such as the marked and grouped flags, the timestamp, the child items and the list action data. The row's section type is also exposed as a method where a property is expected. Java code should be able to reach these as plain fields, and Kotlin code should read the view type as a property, without changing the row classification.

Today CallLogViewItem declares isMarked, isGroupedCall, timestamp, items and listActionData as ordinary Kotlin vars. Java therefore sees them only through accessors. The section type comes from getViewType(). That function classifies any callLogId below 100000000 as a non-call row: 99999999 is the smart tip, and every other lower id, negatives included, is a header. Everything else is CALL_LOG. isCallLog() and isHeader() both call getViewType(). I want Java callers, probably the adapter and selection code, to read and write those five fields directly. So I annotate them with @JvmField instead of rewriting Java call sites against accessor names. I turn getViewType() into a viewType property with a getter whose body is the same when expression. Java still sees getViewType(), so those callers keep compiling. Kotlin callers that wrote getViewType() have to switch to viewType, and isCallLog and isHeader are the first of them.

An edge case: @JvmField on isMarked and isGroupedCall makes the Java field keep the is-prefixed name. Java code that called isMarked() or setMarked() has to move to field access, and I still need to check where those call sites are. A test should pin down the unchanged classification. Id 99999999 is SMART_TIP, id 5 and a negative id are HEADER, 100000000 is CALL_LOG, and SMART_TIP returns false from both isCallLog and isHeader.